The trace calls in the day-change AO, and in the other AOs like the cleanup, cleanup-dir and sime ones, pass their trace level as a bare integer such as 32, 512, 134217728, 268435456 or 1073741824. A reader cannot tell which level a message is logged at without working out the bit value, and a wrong number is easy to type and hard to spot in review. Each call should name its level in readable form. The log output and the filtering by level must stay exactly as they are today.

Today every TraceLog.println call in this AO passes its level as a literal int. Most use 32: the start message, "TIMER EXPIRED", "timerEnabled", the executeDayChg outcomes, and the queue send, reopen and close messages in the resend path. faobStop and faobDestroy use 134217728. The "set Timer = ..." line in the seconds calculation uses 1073741824. The other AOs changing with this one show the same pattern: 512 and 268435456 in FaSime, and 268435456 in FaCleanUpDir. Nothing is broken at runtime. The problem is that the numbers carry no meaning. 134217728 is 2^27 and 1073741824 is 2^30, and nobody reading the code sees that as "debug" or "information".

My plan is to swap each literal for the named level constant on TraceLog. The mapping is 32 to USER_11, 512 to USER_7, 134217728 to DEBUG_1, 268435456 to WARNER, and 1073741824 to INFORMATION. These are probably the names TraceLog already uses for its level bits. Before I commit to them, I need to confirm in TraceLog that each constant has exactly the value it replaces. If any of them differs, messages would move to a different trace class and disappear from, or show up in, traces configured by bit mask. That is the one real risk in this work.

I considered declaring private static final ints in each AO, for example a TRACE_LEVEL field in FaDayChg. I am rejecting that. The same values repeat across FaDayChg, FaCleanUp, FaSime, FaCleanUpDir and probably further AOs, and local copies would just scatter the same magic numbers behind new names. Referencing TraceLog's own constants keeps one source of truth and reads the same in every file.

I am deliberately not reconsidering which level each message uses. Some choices look odd. For example, FaCleanUpDir logs its ordinary faobRecv at the WARNER bit, and FaCleanUp mixes DEBUG_1 and USER_11 within one receive path. Changing those would alter what operators see in their traces, and that belongs in a separate, deliberate decision. This change keeps every call's numeric level identical and only changes how it is written. The message strings, including "Cought NotOpenException." and the multi-line "set Timer = " concatenation, stay untouched. Scripts that grep traces therefore see no difference.

The edge cases are mechanical. Some calls have no space after the parenthesis, such as println(32,"parse error: "...). Some sit inside nested catch blocks in the resend loop, and one splits its arguments across lines. I have to catch every occurrence, including calls that wrap onto a second line. A search for "println(" followed by a digit, with or without spaces, should come up empty in each touched file afterwards. The Japanese comments and the control flow around commit, rollback and destroyAO are not affected.

To test this, a small unit test should assert the numeric values: TraceLog.USER_11 equals 32, USER_7 equals 512, DEBUG_1 equals 134217728, WARNER equals 268435456 and INFORMATION equals 1073741824. That pins down the guarantee that filtering behaviour does not change. Beyond that, a build, plus a run of the day-change timer path with tracing enabled at the old mask, should produce the same trace lines as before.